The adapter that reads JSON objects into a LinkedHashMap relies on helpers with unclear names (e_2, F.f_2, P.d_2) for its null checks, equality test, parameterized type, raw-type lookup and empty annotation set. A reader cannot tell what each call does without tracing it. I want these calls replaced with the standard Kotlin runtime checks and Moshi's own type utilities, so the adapter is readable and matches the rest of the package.

Behaviour must not change:
- A JSON null still comes back as null.
- Writing still delegates unchanged.
- The factory still offers the adapter only for LinkedHashMap types.

Today the constructor null-checks `moshi` through `e_2.e`. It then asks Moshi for a `Map<String, Object>` adapter, building the type with `F.f_2.N` and passing `P.d_2.a` as the annotations. `fromJson` null-checks the reader and reads a plain map through the delegate. It passes a null result on as null rather than as an empty map, and otherwise copies the map into a `LinkedHashMap`. `toJson` null-checks the writer and hands the value straight to the delegate. `create` compares `F.f_2.z(type)` with `LinkedHashMap.class` through `e_2.a`. If they match, it asserts `moshi` is non-null with `e_2.b` and builds the adapter; otherwise it returns null.

The problem is only legibility. Usage suggests what each helper is:
- `e_2.e(x, "name")` is a parameter null check.
- `e_2.a` is a null-tolerant equality.
- `e_2.b` is a non-null assertion.
- `F.f_2.N` builds a parameterized type.
- `F.f_2.z` extracts the raw type.
- `P.d_2.a` is an empty annotation set.

I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Types.newParameterizedType`, `Types.getRawType` and `Util.NO_ANNOTATIONS`. The same kind of swap from `h0.e_2` to `Intrinsics` is being made across the package, so this keeps things consistent.

I could instead use `Objects.requireNonNull`, or call the single-argument `moshi.adapter(Type)`. That would subtly change exception types and messages, or the exact overload used, so I keep the three-argument call with the library's empty annotation constant. `Util` lives in Moshi's internal package, which is worth remembering if Moshi is upgraded.

Edge cases to keep in mind:
- A null map from the delegate must still yield null.
- `create` matches only when the raw type is exactly `LinkedHashMap`. A plain `Map`, a `HashMap` or a subclass keeps getting null.
- A parameterized `LinkedHashMap<String, Object>` must still match through its raw type.

Once every file stops referring to `h0.e_2`, `F.f_2` and `P.d_2`, those helpers may become unused, which still needs a look.

Tests should pin down:
- The factory returns an adapter for `LinkedHashMap` and null for `Map` and `HashMap`.
- Reading an object preserves key order and returns a `LinkedHashMap`.
- A JSON null reads as null.
- Writing round-trips.
- Passing a null `moshi` to the constructor fails with an error naming "moshi".